The app's default rule values are typed out as bare numbers wherever a preference is read: 5 fouls before expulsion, 4 fouls before penalty, 4 periods, 10 minutes per period and 5 minutes per overtime. The same numbers are repeated in the rules preferences screen, the match creation dialog, the fouls dialog, the stats screens and the substitution dialog. If one copy is changed and another is missed, screens quietly disagree about the rules of an unconfigured match. Each default should be defined once, and every reader should use that single value. Behaviour for users must not change.

Today the rules preferences fragment reads every rule setting with `prefs.getInt(key, literal)`. It uses 5 for "fautes_max", 4 for "fautes_penalite", 4 for "nombre_de_periodes", 10 for "minutes_par_periode" and 5 for "minutes_par_prolongation". Each key except "nombre_de_periodes" is read twice: once to place the slider (the stored value minus one) and once to fill the label. "nombre_de_periodes" is instead read in `initComponentsNombreDePeriodes` and again in `onSharedPreferenceChanged`. So within this one file each default appears twice. Other classes repeat the same literals for the same keys, including the match creation dialog, the fouls dialog, both stats fragments and the substitution dialog.

The cause is simply that no single place defines these defaults. The fragment that lets the user edit a rule and the code that enforces it, such as the foul picker maximum, the expulsion warning and the substitution query, each carry their own fallback. Nothing ties them together, so one can drift from the others. I want one named value per default in a shared business-level constants class, `org.dortezo.metier.Constantes`. I will probably name them `FAUTES_MAX_DEFAUT`, `FAUTES_PENALITE_DEFAUT`, `NOMBRE_DE_PERIODES_DEFAUT`, `MINUTES_QT_DEFAUT` and `MINUTES_PROLONGATION_DEFAUT`. I still need to check whether that class already exists or has to be created. Then every `getInt` fallback for these keys points there.

I considered wrapping each read in a getter so callers stop repeating the key strings too. It would be tidier, but it changes more call sites and mixes two concerns in one change. Keeping the `prefs.getInt` calls and only replacing the literal keeps the edit mechanical and easy to review. The key strings stay as they are for now. For the same reason I leave the `nbPeriodes == 2` and `nbPeriodes == 4` checks in `onSharedPreferenceChanged` alone. Those are the values of the two fixed radio choices, not fallbacks, so they should not be tied to the default constant, even though one of them currently equals 4.

The edge cases come down to keeping values identical. Each constant must equal the literal it replaces, or an unconfigured install behaves differently. The slider offset also has to stay. The fragment still subtracts one when placing the slider and the listener adds it back. So with an empty store the foul slider sits at 4, the penalty slider at 3, the minutes slider at 9 and the overtime slider at 4, just as the comments describe. Those comments still quote the concrete numbers. They remain true now but would go stale if a default ever moves. The fouls dialog reads "fautes_max" from the "prefs_basket" file as well as through the fragment's prefs, and both reads should use the same constant.

Beyond this fragment, the same replacement has to happen in every other reader of these keys so no literal copy survives. Those are `DialogCreationMatch`, `FragmentStatsCategories`, `DialogFautes`, `FragmentStatsComplet` and `DialogRemplacement`. While touching those files it makes sense to give the -1 fallbacks for the current match and team ids, and the minutes-to-milliseconds factor, names of their own. That work belongs with those files, not this fragment. I also need to search the rest of the project for any other reads of these keys.

A test should pin the unconfigured behaviour. With an empty preferences store, the rules screen labels should show 5, 4, 10 and 5 for fouls, penalty fouls, minutes and overtime, and the sliders should sit one below those values. The four-period choice should be checked. A new match should get 4 periods of 10 minutes with 5-minute overtimes. A test could also assert that each constant equals its former literal, to catch an accidental change.